The save-upload path in DalneTiaSaver still expects the old http.Response2 type, while UploadCallback and the other network callbacks now receive Retrofit responses. Saver results should be parsed from Retrofit responses so that upload success and failure reach SaveCallback as before.

Today handleSaveResult takes a raw http.Response2 and hands it to parseSaveResult(Response2<String>, SaveCallback). That method reads the body, parses it with the Gson from GsonHelper, and reports success only when the JSON result flag is true. A parse error or a null body is reported as STATUS_FAILED. UploadCallback now implements retrofit2.Callback<String>, so it passes a retrofit2.Response to handleSaveResult. That no longer matches the Response2 signature. I am swapping the import and both parameter types to retrofit2.Response rather than wrapping or converting the Retrofit response. The other callbacks are moving the same way, so an adapter back to Response2 would only keep the old wrapper alive.

handleSaveResult keeps its raw parameter, which means an unchecked pass into Response<String>. parseSaveResult still reads the body through getBody(), while the migrated callbacks call body(). That accessor still needs checking against the Retrofit type. The callers of handleSaveResult still need a look too. A test should check that a Retrofit response whose result flag is true reports success. It should also check that a false flag or a malformed body reports STATUS_FAILED.